Date conversion for requests breaks when more than one request is active. The start and end dates are converted to server time using the user of a single session that every request instance shares. When another request writes its session, earlier requests start converting their dates with the wrong user's time zone. Each request should convert its dates using the session it was given. Behaviour for requests that were never given a session should stay as it is now.

Right now the session lives in a static SESSION field. writeSession overwrites that field for every instance, and readSession returns it. getDateIni and getDateEnd read SESSION directly to get the user id for convertToServerDate. So once a second request calls writeSession, any earlier instance converts its dates with the second user's id. That is the bug. The existing comments even say the static session is shared by every instance.

I'll add a per-instance session field. writeSession will set it and will also keep assigning the static SESSION, so any code that still reads the static field directly keeps working. Whether such code exists still needs a look. readSession will return the instance session when it has been set, and fall back to the static one otherwise. That keeps things working for instances that never had writeSession called. Both date getters must go through readSession() instead of touching SESSION, and I'll update the doc comments to describe the new behaviour.

I'm not removing the static field outright, because I can't be sure nothing else depends on it. A test should create two instances, write a different session into each (users with different time zones), and check that each getDateIni and getDateEnd uses its own user. A second test should check that an instance without its own session still falls back to the static one.